The binding classes toggle view visibility through a `ViewVisibilityUtils` helper, but each one imports it from a different package (`visibility`, `ui`, `viewext`, `view`, `adapter`, `util`, `views`, `app.view`). This file uses it for `rightLayout`. All of them should go through one shared visibility helper so behaviour is consistent and the scattered copies can be dropped.

Today `TallaTixListBinding` imports `visibility.ViewVisibilityUtils` and calls `setVisible(this.rightLayout, rightLayoutVisible)` when any bit of `0xfL` in the dirty flags is set. The value is `viewModelLoadingValue`, and the class comment says it applies only while the list is empty. The trouble is the near-duplicate helpers, one per package, which can drift apart. I am pointing every caller at the single Kotlin extension `setVisible`, which Java reaches through the `app.view.ViewExtensionsKtKt` facade. I write the call fully qualified rather than importing it, to match the other bindings being updated alongside. The `visibility` import then goes, and the dirty-flag guard and the computed boolean stay as they are.

Other bindings change too. `TabPagerBinding` also needs `setVisibleIfNotNull`, which must keep passing a null Boolean through unchanged. Any project code still referencing the old helper packages needs a look before those copies are deleted. A test should check that `rightLayout` shows only when loading is true and the list is empty, and hides otherwise, with the same visibility values as the old helper produced.